Two firmware tests each carry their own copy of the same long block that builds an encrypted firmware file from a small zip: pad the zip to whole blocks, load the key, encrypt, prefix the header bytes and IV. The copies can drift apart, and the upload test is hard to read because of all this setup. Both tests should build the file and its expected decrypted bytes from one shared place. The tests should keep doing exactly what they do today, with the same file layout and the same expected plain bytes.

Right now the firmware update test builds its served file inline. It pads the zip with Arrays.copyOf up to a multiple of 16, turns the hex string from productinfohelp into key bytes, and runs AES/CBC/NoPadding with a fixed IV. It then writes 12 zero bytes, the IV and the cipher text into a stream, and base64-encodes the result. The rules test has the same block almost word for word. Its only extra step is that it later appends one byte to that stream to get a cipher text that is not whole blocks.

I am moving the construction into a shared test helper with two static methods. One returns the padded zip, which is what decryption should give back. The other returns the raw file bytes before base64. This test then keeps its local plain and encrypted values, but gets them from those two calls, so whatever later compares against plain still works. The imports for Cipher, the key and IV specs, productinfohelp and Arrays are no longer needed here and should go. ByteArrayOutputStream stays because the zip is still written into one. I keep base64 in each test and out of the helper, since the tests encode the raw bytes at different points.

The rules test can no longer append to a shared stream. Instead it copies the raw bytes one byte longer, which gives a bad input of the same length as before. The helper pads through its own padded method, so the expected plain bytes and the encrypted input come from the same padding rule. The tests themselves should still pin down the same things: a good file decrypts to the padded zip, and a ragged cipher text yields 0 and no output file.